The string helper is used as `u.a` across many adapters and activities, including the vehicle-listing adapter's video/play markers. This name says nothing about what it checks. The empty-string helper should get a name that states its intent, so call sites like the video-marker condition can be read without looking up the helper.

In the vehicle-listing adapter, the video and play markers show only when `item.hadVideo` is true and `u.a((CharSequence) item.video)` returns false. Other call sites probably treat `u.a` as an emptiness test. For example, `AreaObservable.isDifferent` uses it and then calls `current.equals(...)`, which implies it also guards against null. The name `u` in `app.util` hides all of this. Renaming the class to `StringUtils`, with `a` becoming `isEmpty` and `b` becoming `isSpace`, keeps the behaviour and makes the intent obvious.

This file only needs its import switched to `app.util.StringUtils` and the one condition updated. The logic stays the same: the markers show exactly when `hadVideo` is true and the video string is not empty. The existing comment still mentions "the u.a check", so it should probably be updated too. Every other importer of `app.util.u` has to move at the same time or the build breaks, and that still needs a project-wide search. A test should check that the markers stay hidden for a null or empty `video` and appear for a non-empty one when `hadVideo` is true.